Each time TopicPublisher publishes a topic, it creates an HTTP client. That client's connections are never released, whether the post succeeds or an exception occurs. Repeated publishing therefore leaks connection resources. The client's connections should always be cleaned up after each publish attempt.

Right now the publishing method builds its `HttpPost` and then creates a `DefaultHttpClient` deep inside the try block. This happens after the signature and form entity are set up. Nothing ever calls `getConnectionManager().shutdown()` on that client. Each publish leaves a connection manager and its sockets open until garbage collection, and the error paths with `handler.sendEmptyMessage(4)` and `resultcode = -1` skip any cleanup as well. The client is also scoped to the try block, so no finally clause could reach it.

I'll move the client's creation to sit next to `postEntry`, before the try. Then a finally clause can shut down its connection manager on every path, including when signing or encoding throws before the request is sent. Creating the client up front costs little. The expect-continue parameter is still set on it inside the try, as before.

A test should check that the connection manager is shut down both after a successful post and after an exception. It should also check that `resultcode` still comes back as the topic id, or -1 on failure.